LauncherHolder is hard to read. Its header comment has the grammar slip "a ActivityResultLauncher" and says a "callback" must be stored when it means the launcher. Its locals and parameters carry misleading names such as launchResult and intent_. Clean up the wording and naming so the class reads clearly, with no change in behaviour.

Today launch copies the launcher field into a local named launchResult. If the local is non-null it forwards the input and options, and if it is null it throws IllegalStateException with "Launcher has not been initialized". Unregister follows the same pattern. The name launchResult suggests the result of a launch, not the launcher being called. The parameter intent_ implies an Intent, but it is typed Object and is really any contract input, and its trailing underscore is unclear. So I rename them to currentLauncher and launchInput. I keep the read-into-a-local-then-check shape instead of calling the field directly, so the null check and the call both use the same reference.

The header comment also needs "an ActivityResultLauncher", and it should say "launcher" instead of "callback", because that is what setLauncher stores. Nothing functional moves: the exception type and message stay the same, and so does the order of checks. Any existing tests should still pass unchanged. A useful test would check that launch and unregister both throw IllegalStateException before setLauncher runs, and forward the call afterwards. Nearby classes get similar renames, such as registry becoming contractState in LauncherDelegate. I should check that callers don't rely on parameter names.